When a single table request is saved through OrdersModel.parseAndSave with table ids, it gets stored without the table-request order type. Filtering by date and the TABLE_REQUEST type then fails to return it, so it never shows in the filtered list. It should be found like any other typed order.

In parseAndSave, a non-empty tableIds array means the JSON holds one record. If getSpecificOrderById finds no existing model, the code builds it with the single-argument OrdersModel(json) constructor. That path never assigns OrdersType.TABLE_REQUEST, so a filter such as getFilteringData with that type's ordinal cannot match the saved record. The parameter comment also says "single order", which hides the fact that this branch only handles table requests. I'll use the two-argument constructor and pass TABLE_REQUEST.ordinal(), and fix the comment to match. Setting the type at construction is cleaner than patching it after the object is built.

The update branch, updateExistingObject, stays as it is. Whether it keeps the type already stored still needs a look. The test should save fixture order 4 with tableIds {"4"}, filter by the date "2021-03-05" and the TABLE_REQUEST ordinal, and expect exactly the id 4.